On the manual water-meter selection screen for landlords, the list misbehaves when a load fails. After pull-to-refresh or a keyword search clears the data, stale rows stay on screen until the reload returns. If a request fails, the refresh spinner keeps spinning and the page counter has already moved past the page that failed to load. The list should clear at once, stop refreshing on failure, and page correctly afterwards.

Both the pull-to-refresh handler and the keyword search reset state the same way. They clear `dataList` and `list`, set `page` to 1 and call `initData()`. Neither tells the adapter that its backing data changed. The list view therefore keeps drawing the old rows until the response arrives. If the response fails, those rows may never be replaced, and an adapter out of step with its data can also fail on the next layout pass. I'll call `adapter.notifyDataSetChanged()` right after the clears in both places. Clearing and reloading in one step and notifying only on success would leave the same gap whenever a request fails.

In the response callback, the error branch only shows `mListBaseModel.getMsg()`. It never calls `pullone.onRefreshComplete()`, so the pull indicator stays active. The load-more path probably increments `page` before it requests. I'll roll it back on failure, but only when `page > 1`, so it can never drop below the first page. A test should fail a load-more request and then check that a retry asks for the same page and that the spinner stops.